In the alerts list screen, the private method that fills in the card selector header and loads alerts for the selected card is named as if it checks the session and redirects. It does neither. Anyone reading the card-change, first-card, refresh and result callbacks is misled about what happens when a card is chosen. The method should be renamed to say what it actually does, and every call site updated. Behaviour must stay exactly the same.

The private method currently called redirectIfSessionInvalid builds the account number from selectedCard, taking an empty string when CardUtils.isNullOrEmptyValue reports the number as missing. It then composes a header title from the card nick and that number. Its Javadoc already says it writes the nick, number and balance into the selector header and then loads alerts for selectedCard by its reference number. Nothing in the opening lines tests a session, and the doc names no redirect, so the name describes behaviour the body does not have. The callers make sense only once the reader knows it loads alerts: the card-selection change, the fallback to the first account in SessionState.getAccountList(), the initial load and refresh branches guarded by selectedCard != null, and the onResult callback when RESULT_OK comes back.

I'm choosing a pure rename to loadAlertsForSelectedCard over splitting the header update from the load or adding a real session check. Either of those would change behaviour, and the goal is only honesty in naming. The name keeps the "selected card" part because the method reads the field rather than taking a parameter, and the doc still warns that selectedCard must not be null.

The method is private, so the call sites in this file are the only ones to update. I still need to check for reflection or string references elsewhere, though that is unlikely. No test should change outcome. The existing behaviour to keep is that selecting the same card again returns early without reloading, and that the initial load and refresh branches call the method only when selectedCard is not null.